In the message notice adapter's response handler, the variable named `code` holds the server's `status` field, and `code2` holds the `code` field. This is confusing to read and easy to get wrong later. The names should match the fields they hold, with no change in behavior.

Right now the `onSuccess` callback in `MessageNoticeAdapter` parses the response with fastjson. It reads `status` into a local called `code` and `code` into a local called `code2`. It then shows the server's `msg` as an error toast unless both values are 200. Since `getIntValue` returns 0 for a missing field, a response without either field still takes the error path. The logic is correct. The trouble is the naming: anyone reading `code != 200` would expect it to test the `code` field, and it tests `status` instead. I'll rename the locals to `status` and `code` so each one matches its JSON key. I'll keep the condition as a plain OR of the two inequalities so the behavior stays identical, and I'll leave the existing comment as it is.

The same confusing pair appears in `MarkReadCallback`'s `onSuccess`, so I'll rename it there too and keep the two handlers consistent. A test could feed the handler responses where only one field is 200, where both are 200, and where both are missing. It should check that only the response with both at 200 avoids the error toast.